Saving a line in the editor from a test is written twice: AddLineTest has a private helper that clicks the title bar's save item, and PrompterTest spells out the same click inline. The two copies could drift apart. Every test that needs to save should share one helper.

Right now AddLineTest has a private static save(AddTaiciActivity) that finds R.id.id_title_bar, casts it to TitleBarView, and calls performClick on getChildAt(2). PrompterTest, after editing the title, repeats that same cast and click inline. The index 2 is tied to how the title bar lays out its children, so if it changes, every copy has to be found and fixed. Both test classes already extend AppTest, which holds shared helpers like idle and started. That makes it the natural home for one protected static save, instead of having one test class call into another.

Once the helper moves up, AddLineTest loses its private copy and its now-unused TitleBarView import. Its calls to save should resolve to the inherited method without edits. PrompterTest switches to save(edit) and drops its import too. AppTest gains imports for AddTaiciActivity and TitleBarView. Behaviour is unchanged, so the existing tests passing is the check.